The notice list screen has no test covering recovery after a failed load. When the first request fails, the error state appears, and tapping it should fetch again and show the first page of notices, with the error view hidden. We want a test that pins this retry path down so it cannot silently regress.

The existing tests in TeachTest check that MessageActivity lists the first page of notices, using the helpers `notices`, `rows`, `waitFor` and `start`. None of them exercises the error path. The screen shows `errorStateRelativeLayout` when a request fails, and a tap on that view is probably meant to retry. That is only a guess until a test confirms it. Only the test file changes, so the retry behaviour I want to pin down must already be in the activity.

To force a failure without a mock server, I point `api.baseUrl` at a port that nothing listens on. I bind a `ServerSocket` on port 0, take its port, then close it. I wait until the error view is shown, restore the saved base URL, and click the error view. The test should then assert that the recycler rows equal `notices(1)` and that the error view is no longer shown. This relies on the client reading the property on each request and not caching it at startup, which still needs a look. Another process could grab the freed port, which is a small risk.